In the callback request helper, the lambda and parameter names that carry the FragmentManager are misleading. The let blocks call it "fragment", and successStatusCode takes a parameter named "it". Readers of the navigation paths can mistake the manager for a Fragment, or read "it" as an implicit lambda parameter. That makes the success and error flows harder to follow and easier to get wrong when edited. I want these values named for what they are, consistently across the error helpers, the status-code dispatch and the success path. Behaviour must stay exactly the same.

Today errorCallbackRequest1, errorCallbackRequest2 and the status-code dispatch each unwrap a nullable FragmentManager with let, and each names the non-null value "fragment". That value is then passed to NavigationUtils.goToFragment, errorCallbackRequest1/2 or successStatusCode. The same blocks also build a local called fragmentToBeLoaded, so in the error helpers the real Fragment and the manager sit side by side under names that suggest both are fragments. successStatusCode makes it worse: its FragmentManager parameter is named "it", which looks like Kotlin's implicit lambda parameter even though it is a declared parameter.

The fix is a pure rename. In each let block I name the lambda parameter "manager". It is short and cannot clash with the outer fragmentManager parameter, which stays in scope inside the block. I considered reusing fragmentManager as the lambda name, but that would shadow the nullable outer parameter, produce a compiler warning, and leave readers unsure which one is meant. I also considered dropping the explicit name and using "it". That just moves the ambiguity into the lambdas and doesn't help the nested calls read well. For successStatusCode the parameter is a regular function parameter, not a lambda, so fragmentManager is the natural name there and matches the other functions' signatures.

Every use of the old names has to change with them. That covers the goToFragment calls in both error helpers and in successStatusCode, and the four calls in the when over callbackResponse.statusCode. The success status, error 2, the combined error 1 and invalid case, and the else branch that falls back to success all pass the value along and need the new name. Nothing else in the function bodies changes. The overlay is still hidden before navigation, the container id and the addToBackStack flag passed to goToFragment stay the same, and a null fragmentManager still skips everything, including hideLoadingOverlay. successStatusCode is private, so renaming its parameter can't break named-argument callers elsewhere, though I'll check that nothing reaches it by reflection or test helpers. It probably doesn't.

There is no behavioural edge case to handle, because the compiled logic is identical. The only risk is a missed reference, and the compiler would catch that as an unresolved name or a type mismatch.

Existing tests should pin the unchanged behaviour. Each status code should route to the right screen through goToFragment with the given manager and container. The else branch should route to the success screen. hideLoadingOverlay should be called once before navigation, and not at all when the manager is null. If those tests already exist, they should pass without edits.